The engine's actor and texture API has been renamed, and the operate menu (the side panel with uninstall, set boot, clean, detail and sort) still calls the old names. It no longer builds against the current engine, so the app menu page that uses it breaks too. Please bring the operate menu up to date with the current engine API. It should look and behave exactly as before: same panel size, background, position and item layout, same focus arrow and icons, and the same key handling, where menu, back and escape close it.

Right now OperateMenu's constructor gets its textures through `textureFactory.load(...)`, seven times with drawable ids and once with a 1×1 ARGB bitmap for the blank collision shape. It sizes the container, the arrow sprite and each item with `setWidth`/`setHeight`, and sets the panel background with `setBackgroundResource`. `createItem` configures each BoardGroup with `setTextPadding`, `setFocusable`, `setSelectable` and `setTextGravity`. The class overrides `onKey` and calls `super.onKey` on both return paths. In the engine as it is now, all of these have different names, so the class no longer compiles.

The fix is a straight mapping onto the engine's current vocabulary. Loading a texture from a resource id becomes `loadTexture`. Building one from a Bitmap is now its own method, `createTexture`, so the blank drawable goes through that and not through an overload. Width and height become `setScaleX`/`setScaleY`. My reading is that actors are probably sized by scaling a unit quad, so passing 1227 and 1080 keeps the same on-screen size. The background resource becomes `setLayer`. Text padding and text gravity become the general `setPadding` and `setGravity`. Focusable and selectable both collapse into `setInteractable`. The key hook becomes `handleKeyEvent`, and `super.handleKeyEvent` is called from both branches as before.

I am keeping this purely mechanical. I could add a small adapter that keeps the old names alive, but the other pages move to the new names directly: SortMenu, AboutPage and HomeBoard use the same mapping, including `loadTexture`, `setScaleX`/`setScaleY`, `setLayer` and `setInteractable`. A shim would leave OperateMenu as the odd one out. All the numbers stay as they are: 1227×1080 for the panel, the `1920 - 1227 - 347` x offset, 92×70 for the arrow, 685×184 for items, the 271 x and `300 - position * 150` y, the board scale and translation, text size 55 and the 180/30 padding. That way the existing comments about layout still hold.

One detail needs a closer look. Focusable and selectable both map to `setInteractable(true)`, so `createItem` ends up calling it twice. The second call is redundant rather than harmful. Still, I should confirm the engine has no separate notion of selectability that the items relied on. If the items lose it, the focus listener that moves the arrow might stop firing. The other risk is `setScaleX` on a Container: if scale on a container also multiplies its children, the items at 685 wide would be blown up. SortMenu uses the same pattern for its container, so the engine probably treats it as size, but it is worth checking against the engine's Container.

Nothing else in this class should need to change. The rest of the item setup stays as it is: `setText`, `setCollisionShape`, `setBoardTexture`, `setTextShadow`, `setTextSize`, `setTextColor`, and the state and update listeners. The key switch body also stays the same. Other callers of the old API across the project need the same treatment. The new names come from the engine update, so any remaining uses of `load`, `setWidth` or `onKey` elsewhere will show up as compile errors.

For testing, the main guard is that the project compiles. Beyond that, a check should confirm four things. The menu container's scale is 1227×1080 and its position is (346, 0, 0). Each of the five items gets y positions from 300 down to -300 in steps of 150. Items are interactable, so the focus arrow follows them. Sending ACTION_DOWN for menu, back or escape hides the menu and still returns whatever the base `handleKeyEvent` returns, and other keys pass through unchanged.